In the media selector, opening the GIF picker does not restrict results to GIFs, while the regular image picker is wrongly treated as GIF-only and filtered to "image/gif" outside puzzle mode. The GIF/image distinction should follow the actual media type. Separately, picking an order in the sort order dialog can crash if no current sort order has been set yet. Both need fixing so pickers show the right media and sorting is reliable.

The selector derives an isGif flag from this.mediaType == TYPE_IMAGE and passes that to MediaLoader.isGif. Outside puzzle mode the same flag triggers setSelectMimeType("image/gif"). The same TYPE_IMAGE comparison also goes into mediaPagingFlow. The comments even state that isGif is true for TYPE_IMAGE and not TYPE_GIF, which is the bug: image mode gets narrowed to GIFs and GIF mode gets everything. I'll compare against TYPE_GIF at both call sites so the loader and the paging flow stay consistent, and update the comments. Puzzle mode should still keep every image mime type, because the forPuzzle guard is unchanged. I should check that nothing else depends on the inverted meaning, such as the mapping that gives TYPE_VIDEO 2 and everything else 1, or the paging flow's own handling of the flag.

The sort order dialog callback compares order with currentSortOrder. That is a lateinit property that may not be set when the dialog fires, and reading it then throws. Guarding with ::currentSortOrder.isInitialized keeps the "same order does nothing" behaviour once it is set. When it is not yet set, the dialog skips the reload rather than crashing. I'm unsure whether a reload would be the better choice in that case, so it needs a look. Tests should pin down three things: the GIF type sets the gif mime filter, the image type does not, and picking an order before initialization does not crash.